This dialog view still imports its label, text field, client-property and progress-bar widgets from the old com.jalsalor widget packages. Those widgets now live under the com.nokia packages, and the other TRS GUI views are being moved over. This file should build against the same widget library.

The view imports ClientProperties, PLabel and PTextField from com.jalsalor.widgets, and AbstractProgressUI and ProgressBarUI from com.jalsalor.widgets.progress.views. The relocation does not follow one pattern. The plain widgets go to com.nokia.widgets. The progress views go to com.nokia.em.poseidon.widgets.progress.views, the same place the progress controller code elsewhere is moving ProgressBarUI to. A blanket rename of com.jalsalor to com.nokia would therefore be wrong for the two progress classes, so I map each class to its new home individually. Some other files keep certain com.jalsalor imports, such as PStaticLabel and some of the layout classes. Nothing like that applies here.

The class bodies should need no edits if the relocated classes keep the same names and APIs. I still need to check that AbstractProgressUI and ProgressBarUI expose the same methods this view calls. The real test is compiling the module and opening the dialog to confirm the progress bar and labels still render.